In the nearby-shouts list, rows that scroll back into view keep state from the shout they showed before. A shout nobody liked can still show the like icon as selected. A post with no picture can show an old picture or play icon. A shout with no comments can still list another shout's comments. The "reply" text in comment threads also comes out in the wrong colour rather than black. Each row should reflect only its own shout, and the reply text should be black.

The adapter reuses row views through the `hendler` holder, but several bindings only ever set state in one direction. `friendpoint` is selected when `getAgreeStatus()` is non-empty and never unselected otherwise. The media block loads the picture for ".jpg"/".jpeg" and goes down the ".mp4" branch for video, but nothing resets `iv_play` or `newsImage` first, so any other extension or an empty path leaves the previous row's media in place. `ll_dis_content.removeAllViews()` runs only when `list_dis` has entries, so a shout with no comments keeps the old thread.

The fix is to make each binding unconditional rather than adding else branches everywhere. The like state becomes `setSelected(!_Tool.isNull(...))`. Before the extension checks, I hide `iv_play` and clear `newsImage` so each branch only turns on what it needs. I move the `removeAllViews()` call ahead of the size check, so a null or empty list also leaves an empty container. The reply colour bug is separate: `Tools.changeStringClor` is given `R.color.black`, which is a resource id. It probably expects a resolved colour value, so the id gets read as an ARGB value. I'll resolve it with `context.getResources().getColor(...)`. I should check the helper's signature to confirm this. The friend-event and find-friend adapters have the same patterns and get the same treatment.

A test should bind one recycled view twice: first to a liked shout with a ".jpg" and comments, then to an unliked shout with no media and a null comment list. After the second bind the like icon is unselected, the play icon is gone, the image is cleared and the thread is empty. A separate check confirms the reply span is black.